The bounds helper in the layout registry uses names that do not match what it computes. The variable called "right" holds the smallest y, "top" holds the largest x, and so on, and the doc comment does not say what order the four values come back in. Anyone reading or calling it can easily misread the bounds. The names and documentation should say exactly what is returned, with no change in behaviour.

Right now computeBounds walks the GraphNode collection and keeps four floats. left tracks the minimum x, right the minimum y, top the maximum x and bottom the maximum y. It returns them in the order left, right, top, bottom through Link.quad. So the result is really minimum x, minimum y, maximum x, maximum y, but the names suggest screen edges in an unrelated order. That is a trap for anyone who unpacks the Quad. I will rename the fields to minX, minY, maxX and maxY and state that order in the @return comment. I will keep the comparisons, the initial values and the argument order to Link.quad exactly as they are, so callers see the same tuple. Reordering the tuple to match the old names would be the other option, but it would silently break every consumer, which is why I am fixing the names and not the values.

The same kind of cleanup runs in nearby code, such as the size/bugs names in the tree builder and the renamed flag in the tooltip. Separately, the maxima start at Float.MIN_VALUE, which is the smallest positive float, not the most negative one. That deserves its own look. A test should fix the returned order for a few nodes, including nodes at negative coordinates, so that the rename is shown to preserve behaviour.